In the volume slider handling of SoothingMusicActivity2, the locals holding the displayed volume percentage and the slider step are named `v` and `aa`. The names say nothing about what the values are. They should get clear names so the code reads more easily. Behaviour, logging and the displayed text must stay exactly as they are.

Today the callback sets `sVolumePercent` to `fixvolume` and stores it in `volumevalue`. It computes `(6.25f * fixvolume).toInt()` into `v` and `fixvolume.toInt()` into `aa`. Both values go into a devlog line, and `v` fills the `volume_x` string in `tvVolume`. The comment says 16 steps map to 100%, so `v` is the percentage and `aa` is the integer slider level. I'll rename them `percent` and `level`. That matches `percent` in MusicStatusCollector, which does the same conversion with `volume * (100 / 16f)`.

This is a pure rename. The multiplier, the truncating `toInt()`, the log format and the `getString` argument stay as they are. I'm leaving `aa` as a `var` even though it is never reassigned. I'm also not folding the two percent calculations into a shared helper, to keep the scope small. No test is needed. The one thing to check is that, for example, a volume of 8 still shows 50 as the comment says.